When sending a group red packet, the amount charged can be one cent less than what the user sees. For example, 19.99 yuan can go out as 1998 cents. On devices whose locale uses a comma as the decimal separator, the formatted total cannot be parsed back when the send button is pressed, so sending breaks. Also, if the request fails, the send button stays disabled and greyed out, and the user cannot retry without leaving the screen. The displayed total, the amount submitted and the payment amount should always agree, and a failed request should let the user try again.

The total in m_textMoney is built with String.format("%.2f", dMoney) using the default locale. The click handler reads that text back and converts it to cents with (int)(Double.parseDouble(money)*100). The existing comment already admits the cast truncates: 19.99*100 is 1998.999… in binary floating point, so the cents value becomes 1998. If the default locale writes "19,99", Double.parseDouble throws, and the display and the parse no longer agree on format. The payment path has the same default-locale dependence when it turns cents back into a yuan string for jump.

I'm pinning every "%.2f" format in this flow to Locale.US. That makes the text always use a dot, which Double.parseDouble expects. I'm also switching the cast to Math.round, so the result is the nearest cent rather than the floor. Another option is to parse with a locale-aware NumberFormat, but a fixed-format string fits better here, because the value is a machine round-trip and the fallbacks already write "0.00". A cleaner long-term design would keep the cents value in a field instead of reading it back from a TextView. That is a larger refactor, and the comments show the display-as-source approach is intentional, so I'm keeping it. Math.round returns a long, which I cast to int; red packet amounts sit far below the int limit.

The onFailure callback is empty today, yet the click handler sets m_btnGiveRed unclickable before sending. So on failure I make it clickable again and restore its shape_logout_btn background. I still need to check that this drawable is the enabled style used elsewhere. Tests should cover three things: 19.99 becomes 1999 cents, a comma-decimal default locale still produces "19.99" and sends successfully, and the button becomes usable again after a failed request.